The attach picker no longer builds against the rest of the app. It still points at the old voice recorder, photo selection screen, permission types, file picker helper, camera temp path and local file lookup. Those have since been renamed or reshaped elsewhere. The confirm dialogs for sending audio or images are also handed the wrong owner object. Photo, video, audio and file attachment should work again against the current classes, with the same behaviour as before: permission prompts, the camera temp file, the optional confirm step, back-stack handling and local-file delivery.

Right now ImagePickerFragment holds a VoiceRecordAACFragment and talks to its Listener through onRecordComplete and onCancel, plus getFilePath, release and a State enum. It asks for permissions with PermissionManager.Permission values. It types fragment managers as Builder, opens the file chooser with CommonUtils.openFilePicker and starts MultiPhotoSelectActivity for gallery picks. It reads the camera result from StoragePaths.cameraTempFilePath and checks local copies through FileManager. None of that matches the project any more. The recorder the app uses is VoiceRecordFragment, which exposes a RecordListener with onSend and onDismiss, getRecordPath, stopRecording and a RecordState enum. Permissions are now expressed as PermissionConfig.PermissionGroup, which VoiceRecordFragment itself already uses, so the picker should ask in the same terms.

I'll swap each of these to its current counterpart rather than add adapters or keep the old names around as aliases. The rest of the code base has already moved over. DeleteConfirmClickListener, for example, now takes an ImagePickerFragment owner, reads owner.activity and owner.listener, and types the fragment manager as androidx FragmentManager calling popBackStack(). Wrapping the old names would only keep two vocabularies alive. So Builder becomes FragmentManager in stopAudioRecording and in the image-delivery branch, and the imports pick up androidx FragmentManager along with VoiceRecordFragment and FileInfoManager from the app package.

One real bug is hiding among the renames. Both confirm dialogs are built inside anonymous listener classes and pass this. There, this is the anonymous listener, not the picker. Since DeleteConfirmClickListener now wants an ImagePickerFragment, and AudioSendClickListener probably wants the same, I'll pass ImagePickerFragment.this explicitly. Otherwise the listener can't reach the activity or the callback when the user confirms.

Some swaps need care because they don't match one to one. The cancel path used to call release() and then set IDLE. It will now call stopRecording() and set RecordState.IDLE, after deleting the file at getRecordPath() and before recorder goes null. Whether stopRecording frees everything release did still needs a look. The comment about resetting state after release should stay accurate. For local files there is no hasLocalCopy on FileInfoManager, so I'll treat a non-null getLocalPath(activity, fileInfo) as having a copy. With that, the later null check inside the branch can probably never fire, and getLocalPath runs more than once. That is harmless, but worth knowing. The file chooser moves to UrlInfo.pickFile with the same request code 24. The camera path becomes AppPaths.CAMERA_TEMP_FILE for both writing the capture and reading it back under request code 0, so those two must stay identical.

Edge cases stay as they were. stopAudioRecording still returns early when the recorder is null, gone, or has no fragment manager. A missing listener still means the gallery extras are left off. Video capture still asks for camera and microphone together. When a local file path turns out not to exist, nothing is delivered and no toast is shown.

For tests, I want a compile check first. Beyond that, cancelling a recording should delete the temp file, leave the recorder IDLE and null, and make a following stopAudioRecording a no-op. Confirming the image dialog should pop the activity's back stack and then call onImagesPrepared with the same list and mode, and should pop without error when the listener is null. A capture result should yield a MultiPhotoInfo whose path is the camera temp file. A FileInfo with an existing local file should reach onFilePrepared as a file Uri.